The save methods in SaveDataManager are called saveProgress1 and saveProgress2, which says nothing about what they store. Callers have to remember that one means pitch and the other means speed. They should have names that state what they save, so settings code and tests read clearly.

In SaveDataManager, saveProgress1 writes PITCH_VALUE and PITCH, and saveProgress2 writes SPEED_VALUE and SPEED, into the "value" preferences. Both get the editor and apply in the same way. The numbered names are the only issue. SettingActivity makes it worse: both seek bar listeners hold the formatted text in a local called progress1, even in the speed listener. I rename the methods to savePitch and saveSpeed. I keep the signatures, the preference file name and the keys exactly as they are, so values already on a device still read back.

I considered merging them into one method that takes a key argument. That would spread the key strings out to the callers, so two clear methods are better. Every caller must move to the new names in the same change or the build breaks. That means SettingActivity, where I also rename the locals to pitchText and speedText, plus NewMessageActivityTest and SettingActivityTest. No new test is needed. The existing tests that save pitch and speed and then check hasData and the pitch and rate parameters already pin down that behaviour is unchanged.